On the goods detail page, tapping "立即购买" after having added the item to the cart does not buy it. Confirming the selection adds it to the cart again instead of opening the order page. Buy-now should always lead to checkout, whatever button was used before.

Right now toPurchase just calls showPurchaseDialog and leaves mPurchaseDialogType alone. Whatever type the last button left behind therefore decides what confirming the selection does. After an add-to-cart, the stale cart type probably sends the confirm down the cart path, so the cart quantity goes up and checkout never opens. Only the final else branch builds the OrderRequestBean and starts the order flow. Until now it also caught the initial "" when buy-now was the first action, which is why this worked only by accident.

The fix is to set mPurchaseDialogType to "purchase" in toPurchase before opening the dialog, as the other buy-now button already does. The else-branch comment should then say it is reached for "purchase" from both buy-now buttons. I am not treating "" as purchase, because that would still leave the stale-type case broken. The test should do this in order: add to cart, open the parameters dialog, tap 立即购买, and confirm. It then checks that the order page opens and the cart row's num stays at 1.